The local names in the blank-parsing routine are misspelled or say nothing. There is a misspelled "patten", a generic "str" and a cryptic "iId". That makes the fill-in-the-blank logic harder to read and review than it needs to be. The variables should get clear, correctly spelled names. The method's behaviour and output text must stay exactly as they are.

Right now parseBlanks clears blankIds and compiles the reluctant regex held in "patten". For each "{{…}}" match, held in "str", it strips the braces and parses the body into "iId". It appends that id to blankIds and replaces every occurrence of the token in text with the fillin JSON marker. I want to rename these to regex, token and blankId. The new names say what each one holds, and blankId matches the blankIds list it feeds. This should be a pure rename, with no logic touched.

The oddities stay as they are. Integer.valueOf still throws on a non-integer body. The matcher still scans the original input, so a repeated token appends its id again. I leave both alone because changing them would change the blankIds that other code probably reads, such as QuestionInfo's rightAnswers loop. Since these names are local, no caller has to change. A test should check that "{{1}} and {{2}}" still gives ids [1, 2] and the same output string as today, and that a repeated token still produces a duplicate id.